Lava fishing doesn't work. With the `lavaFishing` setting on, the fishing hook should float in lava just as it does in water, but today it doesn't.

There is a related wish. With `renderLavaTexture` on, lava in SkyBlock should be drawn with the water texture. When `lavaColorEnabled` is also on, that swap should apply only on the Crimson Isle. This keeps the hook and bobber readable when fishing there.

With the settings off, the game should behave as vanilla does.

The hook mixin redirects the material check inside the hook's update so it tests for lava instead of water. It currently targets `onUpdate` and `isAABBInMaterial`. Its own body, though, calls `func_72830_b`, so the target names probably don't match the methods the game actually runs, and the redirect never applies. It also reads `GeneralConfig.enabled` and `app.core.base.ModBase.lavaFishing`. The settings belong on `mod.core.main.ModBase`, which will hold `lavaFishing`, `renderLavaTexture` and `lavaColorEnabled` next to the other options. I'll point the redirect at `func_70071_h_` and `func_72830_b` and gate it on `ModBase.enabled && ModBase.lavaFishing`. When the feature is off, the call must pass through with the material it was originally asked for.

The texture swap still needs a look in the fluid rendering path. It should only fire inside SkyBlock. When `lavaColorEnabled` is set, it should fire only while the tab area reads Crimson Isle, so the Hub keeps `lava_still`.

The test should pin down both sides. With everything on, the hook floats, lava renders as lava in the Hub and as `water_still` on the Crimson Isle. With the settings off, there is no float line and lava renders as lava in both areas.